The football detail base fragment no longer matches the data and view-model code it depends on. It builds the match header with parameter names that the header data class has dropped. It observes a stats stream the view model no longer publishes. It passes an extra argument to the match-data loader, and it types its cached extras and rows too loosely. Because of this the detail screen does not build, and embedded and standalone detail pages cannot open. The fragment should compile and work against the current header fields, view-model streams and extra-stat row type, with no change in behaviour.

Right now the fragment seeds `localData` with a `HeaderData` built from fragment arguments, using names like `league`, `time`, `home`, `away`, `homeGoals`, `homeLogoUrl`, `homeHalfGoals` and `venue`. The sibling content fragment already builds the same header with `leagueName`, `kickoff`, `homeScore`, `homeLogo`, `homeHalfScore` and `venueName`, and the stats dialog reads `header.homeTeam`, `header.awayTeam`, `header.homeLogo` and `header.awayLogo`. So the current names are the ones the data class takes. I rename each named argument here to match. The values stay as they are: string arguments come through `getStringArgument`, team ids default to 0, scores and half-time scores fall back to -1 when `scoreParts` or `halfParts` lack an index, and logos default to an empty string.

The view model is changing too. `eventsLiveData` now carries a parsed detail object, and the old `statsLiveData` gives way to `detailItems`, a `MutableLiveData<List<Any?>>`. `initObserve` therefore has to observe `detailItems` with callback index 0 in place of `statsLiveData`. Events stay at index 1 and loading stays at index 2. `onListUpdated` already takes `List<Any?>`, so the shapes line up. I also type `extras` as `Map<Int, JSONObject>` and `items` as `List<ExtraStatItem>`. That matches what the extra-stat rows really are, and the stats dialog works with `ExtraStatItem` already, so `Any?` maps and lists would only force casts later. `MatchDataSuspendLambda` is called with the model, the match id and "football", without the trailing null. I still need to check that its constructor really has three parameters now.

There are several smaller consistency fixes. `isEmbedded()` and `getBindingOrNull()` become read-only properties, `isEmbedded` and `bindingOrNull`. Both are pure reads with no side effects, so a property fits better than a function. I considered leaving them as functions and only fixing the data-facing calls, but each caller in `shouldConfigureStatusBar`, `loadData`, `scheduleDelayedRefresh` and `onDestroyView` gets shorter as a property read. Their bodies stay as they are: `isEmbedded` reads the "embedded" argument and defaults to false when there are no arguments, and `bindingOrNull` turns any Throwable from `binding` into null. The `gone(view)` helper calls become the receiver form `view.gone()`, which is probably the extension the project already uses elsewhere. I need to confirm it exists for every view type touched here: the weather header, title layout, header card, chips, lineup and situation views, and the anchor list.

A few edge cases matter. `loadMatch` gets `!isEmbedded` as its third argument, which the content fragment now names `showLoading`, so standalone pages still show loading and embedded ones do not. `onDestroyView` must still tolerate a missing binding. It calls `bindingOrNull` each time and uses safe calls, so teardown after the view is gone stays a no-op. `scheduleDelayedRefresh` still returns early without a binding.

Beyond this file, I need to check other subclasses and callers that call `isEmbedded()` or `getBindingOrNull()` as functions, or that read `extras` and `items` with the old loose types. Also the callback class behind `FootballDetailCallback(this, 0)`, since its payload is now the `detailItems` list and no longer a stats object.

A test should check that a fragment given full arguments produces a header whose `leagueName`, `kickoff`, team names, scores (-1 when absent), logos, half scores and `venueName` match those arguments. It should check that the embedded flag both suppresses loading in `loadMatch` and drives `shouldConfigureStatusBar` through the host resource. And it should check that a new `detailItems` value reaches `onListUpdated`.